The SDK's logging helper is named LogUtil2. The name is odd and gives no sign of what sets it apart, and it is used all through the code base. Rename it to a plain LogUtil in the same package, with every caller updated, and keep log output exactly as it is today.

The logger in com.jalnoren.aiolos.util exposes log, error and logWithTag, and logs under the tag "Aiolos" unless another tag is given. Its class name carries a trailing "2", and the reason for that suffix is unclear, since no other LogUtil appears to exist. Callers such as InstallLogic, StatLogger, SwitchManager, AccountLogic, the reporters and PersistentIdentity all reach it through that name. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one logger. A pure rename keeps the TAG and the method signatures as they are, so messages and tags do not change.

Every import and every static call has to move to LogUtil. That includes files like PermissionUtil2 and ProcessUtils2, which call the logger. They probably resolve it within the util package without an explicit import, which is why an unchanged import in them is not a problem. Files beyond the ones I have looked at still need a search for LogUtil2, because any reference I miss breaks the build. Reflection or keep rules that name the class by string also need a look. No behaviour changes, so a compile of the whole project plus a check that log lines still carry the "Aiolos" tag is enough.